DispatchAction still extends the unclear base class hy1, implements gx1, and returns f96.a as its unit value. Callers that expect the standard Kotlin zero-argument function type and Unit can't use it directly. It should be a plain Kotlin function reference returning Unit.INSTANCE, matching the sibling dispatch classes.

Right now DispatchAction extends hy1, implements gx1, and a() sets its local unit from f96.a. Every branch of the mode switch returns that value, and any mode outside 0 to 16 falls to the default branch and casts this.s to EventHost. From how StateActionTask is being moved from hy1 and f96.a to FunctionReferenceImpl, Function0 and Unit.INSTANCE, hy1 and gx1 are probably the function-reference base and the zero-arity function interface, and f96.a is probably the unit singleton. I'm replacing them with the real Kotlin types so the class can be passed wherever a Function0 is expected. I'm not adding a wrapper or adapter, because that would keep two parallel type hierarchies.

The switch logic, the mode field and the mode-to-receiver pairing stay as they are. Whatever constructs DispatchAction still needs a look, because the superclass constructor it forwards to must match what FunctionReferenceImpl accepts. Callers that compare the result with f96.a, or cast it to gx1, also have to be updated. A test should invoke a few modes, including the default branch, and check that each returns Unit.INSTANCE and that the object is an instance of Function0.